The parcel creators for the cast media types all go through SafeParcelReader, but its methods have one- and two-letter names such as i0, X, O, Z, G, c0, Y, h0 and N. To tell whether a field is read as an int, a long, a string, a string list, an int array or a binder, you have to look up each call. That makes it hard to check a creator against its constructor. MediaStatusCreator takes 27 ints in a row, so this matters most there. I want these call sites to say what each read does, with the parsing behaviour left as it is.

MediaStatusCreator.createFromParcel gets an end offset from SafeParcelReader.i0 and then loops while parcel.dataPosition() is below it. For each field it reads a header with X and switches on O(header). Field 2 goes through I into a string list. Field 3 goes through u into an int array, 4 through c0 into a long, and 5 through G into a string. Fields 6 to 32 all go through Z into i to i26, and 33 goes through Y into the binder. Unknown ids fall to h0, and after the loop N is called with the end offset. The switch logic is fine. The only trouble is that none of those short names says what kind of value it reads.

That trouble is real in this file. The comment before the constructor call already says all the ints share one type, so a shift on either side would go unnoticed by the compiler. With 27 calls all spelled Z, a reviewer cannot see at a glance that field 20 really is an int read and not a long or a string. A name like readInt carries that check in the text itself.

I will rename the reader's methods after what they do. i0 becomes validateObjectHeader, X becomes readHeader, O becomes getFieldId and Z becomes readInt. c0 becomes readLong, G createString, I createStringList and u createIntArray. Y becomes readIBinder, h0 skipUnknownField and N ensureAtEnd. The same reader backs the other creators too, so the rename has to reach every call site at once. In the MediaTrack creator, c0, Z, G and I change the same way. In the MediaQueueItem creator, P becomes readBoolean, T readDouble, w createLongArray and C createParcelable. In the MediaQueueData creator, L becomes createTypedList. One option is to keep the short names and add comments beside each call, but comments drift and the short names would stay at every other site. Renaming the reader's methods fixes this once for every caller.

While I am in those files, I will also give the short class names the readable names of the types they stand for. i_2 becomes MediaQueueItem, in its newArray and in the typed list read by the queue data creator. g_2 becomes MediaQueueContainerMetadata, and the javadoc that says "h_2" will say MediaQueueData. The creator classes n0_2, o0_2 and p0_2 keep their names for now.

What must not change is the reading itself. Case labels, the variables each one writes, the default skip, the loop bound and the final end check all stay as they are. Each old name has to map to exactly one new name. If Z were mistaken for readLong, or G for createStringList, the code could still compile in places where the types happen to fit. So I will check each mapping against the variable type it assigns to: long for readLong, int[] for createIntArray, ArrayList<String> for createStringList, IBinder for readIBinder. Some comments still mention h0 or i0 by the old names. They should probably be updated so they do not point at names that no longer exist. Any other callers of the reader in the project need a look as well.

A test should build a MediaStatus parcel with distinct values in fields 2 through 33. It should check that each one lands in the matching constructor argument, especially the ints at both ends of the 6 to 32 run. It should also include an unknown field id and check that it is skipped. Doing the same round trip for MediaTrack, MediaQueueItem and MediaQueueData would confirm that the renamed reads behave exactly as before.